When the column screens are recreated, for example after rotating the device, the content container can end up holding its column list more than once. This affects both the single-column wrap screen and the multi-level column screen. The list stacked on top of itself looks broken and may duplicate work. After recreation, each screen's container should hold exactly one list view, the same as on first launch. A regression test should guard this.

Both the wrap screen and the multi-level screen put their content into a container with the id wrap_fl. My guess is that they add a fresh fragment or view in onCreate every time, with no check for what the framework restores. On recreation the restored fragment comes back, a new one is added on top, and the container ends up with two children. I still need to look at how WrapFragmentActivity and ColumnMultiActivity attach their content. The likely fix is to add only when there is no saved state, or when nothing is attached to the container yet. That is better than clearing the container before adding, because clearing would discard the state the framework just restored.

The test drives this end to end with Robolectric ActivityControllers. It opens the wrap screen for the "cate-multi" channel and clicks "基层工会". It then builds the multi-level activity from the resulting intent, recreates both controllers and idles for 100 so pending fragment transactions settle. Finally it asserts that each wrap_fl has exactly one child. Checking the child count, not just looking for text, is what catches the duplicate. Covering both activities matters, since the fix has to hold in both, whether they share a host base or not.